When startJob rejects a job because the printer is busy, it reports error 2304 >> 8 to the callback through its own inline copy of the main-thread posting code. That copy duplicates what reportErrorCode does. The two should share one path so they cannot drift apart, and the rejected start must still leave the printer's state untouched.

Today startJob checks printState and, if it is not 0, logs and then posts a lambda to callbackHandler that calls callback.onError(2304 >> 8, 3) when the callback is non-null. reportErrorCode does the same posting with errorCode >> 8 and 3, but it first logs through PrintLogger.logError and resets printState to 0. The obvious shortcut is to have startJob call reportErrorCode(2304, callback). That would wrongly set printState to 0 while another job is still running, and it would add an error log line. So I am pulling only the posting part into a small private helper that takes the raw code and shifts it. reportErrorCode keeps its logging and state reset and then calls the helper. startJob calls the helper directly after its existing info log.

Behaviour should stay the same. The callback gets 9 (2304 >> 8) and 3 on the handler's thread, a null callback is skipped, and printState keeps its nonzero value after a rejected start. A test should start a job while printState is nonzero and check those three things. It should also check that reportErrorCode still zeroes the state and passes the shifted code.